The accessor names on the component factory do not match the types they return. getSessionStore returns an AdvertisingIdInfo, getDataStore a LifecycleComponent, and getSchemaHelper an EventValidator. Callers are hard to read and easy to wire wrongly. Each accessor should be named after the type it returns.

In RepositoryImpl the constructor fills advertisingIdInfo from component.getSessionStore(). The field name is right and the method name is wrong. The two isFiltered checks call Icarus.of(this.components::getSchemaHelper) and then treat the result as an eventValidator. The code behaves correctly, but every call site misleads the reader. It also invites mistakes, because getDataStore returns a LifecycleComponent while the real DataStore comes from getEventRepository. I am renaming the accessors on the ComponentFactory interface instead of adding aliases, so there is only one name for each component and the old confusing names are gone.

In this file the work is mechanical: getSessionStore becomes getAdvertisingIdInfo, and getSchemaHelper becomes getEventValidator in both filter checks. The behaviour stays the same. Both filter checks keep the rule that a missing validator counts as not filtered, and the "abx:" prefix handling stays as it is. Everything that implements or calls the interface has to move too, including ComponentRegistry, its provider fields, and the other callers. I also need to look for any test doubles of ComponentFactory that still use the old names. A compile plus the existing event-filtering tests should pin down that the filter still works as before.